The audio level meter and the waveform scope on the video screen show wrong values. The meter multiplies the two bytes of each 16-bit sample together instead of decoding them, so its reading has nothing to do with loudness. The waveform's per-pixel alpha does not fit the range Color.argb expects. Both displays should reflect the real signal.

In the audio averaging loop of Calculate, each frame holds four bytes: left low, left high, right low, right high. Right now sumLeft adds abs(lSample1 * lSample2). That is the product of the two bytes, not a sample value. I need to decode each sample as a signed little-endian 16-bit value. The high byte keeps its sign and is shifted left by 8. The low byte is masked with 0xFF before OR-ing, because without the mask a negative low byte would sign-extend and corrupt the upper bits. Then I take abs of that value. The right channel gets the same treatment. The later division by half the byte count is unchanged.

In the waveform, the float overload of Color.argb expects components from 0 to 1. The alpha is currently luminance on its own. I'll divide it by N to bring it into that scale, and I should check that N is the right normaliser. A test should feed known sample bytes, including a negative low byte, and check the level. It should also check that the scope pixels come out with a visible, in-range alpha.